The model classes in the core model package, such as TicketsRouteSegment, name their JSON fields with an annotation from the de.rendavia.mticket response package. They should use Moshi's own field-name annotation, so that the serializer actually honours the mapping and the models stop depending on that external package.

Today TicketsRouteSegment marks id, startTime, endTime and transit with a Named annotation imported from de.rendavia.mticket.response. Moshi only reads its own Json annotation for name mapping. So as long as we parse with Moshi, these names are probably ignored, and the reflective or codegen adapters fall back to the Kotlin property names. Here those happen to match the JSON keys. In RentalListRequest they don't (providerIds vs providerId, mode vs tripMode), so those fields would map wrongly. I'm switching every model to com.squareup.moshi.Json with the same name strings rather than writing a custom adapter that understands Named. That keeps the mapping declarative and removes the dependency.

The Parcelable code stays as it is, including the order noted in the class doc: id, startTime, endTime, then the flag and the optional transit. This is an annotation swap across many model files, not just this one. Afterwards I still need to check that no other code imports Named or reads it through reflection. A test should round-trip JSON through Moshi for a renamed field like providerIds to confirm the key mapping.